The regular detail screen's binding class, like the other view-binding classes next to it, is tied to a helper type named C4. Its meaning is unclear, and code expecting a standard AndroidX ViewBinding cannot use these classes. The material button class has also moved to com.renterio.ui.button, so the old com.renterio.ui.view.button import no longer matches where it lives. I want these binding classes to follow the standard AndroidX view-binding contract and to use its child-view lookup, with the button imported from its current package. Every view check and failure case must behave exactly as it does today.

RegularFragmentBinding implements C4.a_2 and resolves each child in bind through C4.b_2.a(id, rootView). Inside a labelled missingId block it sets id to the next resource id, looks the view up, casts it to the expected type and breaks out on null. The emoji text, the three groups, the images, the scroll view, the edit button, the three menu rows, the toolbar and the text views are all required, including some that never become fields. The two separator views are looked up without a cast, so a view of any type satisfies them. The layout's PlumMaterialButton is imported from com.renterio.ui.view.button.

The problem is that C4.a_2 and C4.b_2 are private names whose meaning is unclear. They are not the androidx.viewbinding.ViewBinding contract or the ViewBindings helper that the rest of the Android tooling expects. The button package has also changed, so the existing import points at the wrong location. Sibling bindings share the same pattern and the same button import: InterestAccountInfoBinding, AssetsSection and InterestUpsellBinding. This is a cross-file cleanup, not a fix to one screen.

I'll swap the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll write both fully qualified at the point of use rather than adding imports. That keeps every import block unchanged except for the button line, and it matches how I'm doing it in the sibling files, so each file reads the same. I won't touch the structure of bind. The labelled block, the reassignment of id before each lookup, and the null-then-break checks all stay, because they decide which id ends up in the missing-view failure.

Argument order needs care. The old helper took (id, rootView), while findChildViewById takes (rootView, id). Swapping them mechanically everywhere matters. If I get it wrong the code won't compile, and it's an easy slip across up to twenty calls per file. The casts stay as they are. A view with a matching id but the wrong type still throws ClassCastException, as the comment on the group lookups warns. The uncast separator lookups still accept any View. Whether the old helper searched the tree the same way as findChildViewById is worth checking before I trust that lookups resolve identically.

Beyond the files listed, other bindings that implement C4.a_2 or call C4.b_2.a probably need the same treatment. I'll search for every use, and for imports of the old button package, before finishing. Once nothing references C4.a_2 or C4.b_2, those types may be dead and could go, but that needs a look. The module also has to depend on the AndroidX viewbinding artifact. I still need to check whether it already does. I should also confirm that PlumToolbar, PlumMenuRow and PlumListElementView really stay under com.renterio.ui.view, since only the button moved.

A test should inflate the regular detail layout and pin down that bind succeeds and exposes non-null fields. It should check that getRoot returns the LinearLayout root. It should also show that removing any required id, including one without a field such as iv_emoji_background or v_first_separator, makes bind fail and names that id. A second case should give a required id the wrong view type and expect ClassCastException. A compile check that each binding can be passed where a ViewBinding is expected covers the interface change.